Every Robolectric test class copies the same boilerplate: a HomeStub field, a @Before method that starts it, and an @After method that stops it. This duplication should go away. Each class should declare the stub once, and its lifecycle should be managed for it, so new tests cannot forget the teardown.

Right now WidgetBoardTest and the other Robolectric tests (AddDeviceTest, ToplistTest, HomeDataTest, SettingsTest, PagesTest, MainMenuTest, DeviceControlsTest, DeviceDialogsTest, PopupsTest) all hold a mutable HomeStub field. It is set in a @Before start() through new HomeStub().start() and released in an @After stop() through home.stop(). The pairing is copied by hand in every class. A forgotten stop would probably leak state between tests, since the stubbed home lives alongside shared singletons such as HomeCenterState.

I will make HomeStub a JUnit rule and declare it as a public final field annotated with @Rule. The runner then starts it before each test and stops it afterwards. That means HomeStub itself needs to extend ExternalResource or implement TestRule, moving start and stop into before and after. A base test class is the other option, but it would tie every test to one hierarchy, while a rule composes with the RobolectricTestRunner.

The imports switch from After and Before to Rule. Tests keep using home.activity unchanged. I still need to check that a failing test still runs the teardown. The existing tests should keep passing as they are.